When a project uses environments, the endpoint drop-down on a request still lists the endpoints defined on the request's interface, not those of the project's active environment. Users who switch environments therefore see endpoints that do not match the environment they are working in, and can easily pick the wrong one. In environment mode, the drop-down should offer the active environment's endpoints, still passed through the existing filter. Projects without environments should behave as they do today.

Right now `refresh` walks up the model tree from the request until it reaches an `Interface`. It then takes that interface's `getEndpoints()`, keeps the ones that pass `filter`, and fires a contents-changed event. The interface is the only source it ever reads. In a project that has environments, the endpoints that actually apply belong to the active environment, so the list goes stale as soon as someone relies on environments.

The smallest fix is to choose the source at the one spot where `refresh` reads endpoints, and leave the rest of the flow alone. I'll put that choice in a small private static helper that receives the interface and gets its project. If the project is a `WsdlProjectPro` and `isEnvironmentMode()` is true, the helper returns `getActiveEnvironment().getEndpoints()`; otherwise it falls back to the interface. The walk up the tree, the filter and the change event stay as they are, so non-environment projects and plain projects that are not `WsdlProjectPro` see no difference. I also need to update the class comment and the `refresh` comment so they mention the environment.

Edge cases. I'm assuming that in environment mode `getActiveEnvironment()` never returns null; I still need to check that. Switching the active environment does not refresh this model by itself, so something has to call `refresh` when the environment changes. That listener wiring probably lives elsewhere. Tests should cover three cases: environment mode returns the active environment's endpoints with the filter applied; non-environment mode returns the interface's endpoints; and after switching environments and calling `refresh`, the new environment's list appears.